The framework class `com.uc.framework.Logger` is actually a Handler subclass: views and controllers use it to post delayed and UI work. The name suggests logging, which misleads readers. It should be renamed to reflect that it is a named Handler, with no change in behaviour.

Right now FileListView keeps a `Handler handler` built as `new Logger(getClass().getName() + "68")`. The same pattern appears across the codebase. FileBrowserView, FileListWindow, ImageFolderViewBase, BoxComputerChecker, SuperSearchTitleBar, UrlInputWindow, AdBannerView, WebProgressBar and DownloadController each build one with a class-name string, and some also pass `Looper.getMainLooper()`. These objects only schedule runnables; nothing about them is logging. The name `Logger` is just wrong for what the class does. The comment in DownloadController has to explain "This Logger is the Handler used for delayed posts", which shows how confusing it is.

I'm renaming the class to `NamedHandler` rather than swapping in plain `android.os.Handler`. That keeps the name string and both constructor shapes exactly as they are, so behaviour can't drift. Every import and call site has to move with it, along with that comment, including files beyond the ones listed here. A build is the real test: no remaining reference to `com.uc.framework.Logger` should compile. The name strings such as "68" should carry over unchanged.